The student grading screen works, but its code is hard to follow. Several local names say the wrong thing: the list of a student's grades is called "pesos" (weights), the student met while scanning the roster is called "lista", and the per-student grade map is called "alumnos". Missing colours are written as a bare 0, and the second text passed back from the dialog is labelled as a tag. Please make the names and constants say what they mean, with no change in behaviour. The same colour fallback in the other fragments should get the same treatment.

CalificarAlumnoFragment fills in a student's name, photo, colour strips and current grade. It also works out the student's position by walking the roster until the id matches. The names get in the way of reading it. The iterator variable in the position loop is "lista" even though it holds one Alumno. The grade map from callbacks.getNotas() is "alumnos" even though it is handed straight to showNotaStats as grades. The List<Nota> from getNotasFecha() for the current student is "pesos" in both places it is used. In onClick its size is "notas", which clashes with the idea of a grade, and the loop variable building the dialog options is "peso". None of these hold weights.

I'll rename them by what they hold. The roster loop variable becomes "otro", meaning the other student being compared by id. The map becomes notasPorAlumno. The student's list becomes notasAlumno in both methods, its count becomes numNotas, and the loop variable becomes notaExistente. All of these are local, so the renames are contained. I still need to check each use so that none is missed. The logic stays the same. The position counter still increments per iteration and breaks on a matching id. The options array still has numNotas + 2 slots, with the two fixed entries first and "contador: nota" entries after them. When posNota is not below the list size, the fallback to the first grade is kept.

The colour fallback passed to TextFormats.colorOf is the literal 0. Color.TRANSPARENT has the same value, so replacing it states the intent, "no strip colour", without any visible change. The same literal appears in AlumnoCalificarAdapter, NotasEvaluacionListaFragment and AlumnoDetalleFragment, including applyColor. I'll change all of them together and add the android.graphics.Color import to each file. I considered a shared constant in TextFormats, but the platform constant already names the meaning and adds nothing new.

The second parameter of onSelected is called "etiqueta", but the dialog sends a second text value there, the way AlumnoDetalleFragment reads value1 and value2. Renaming it to texto2 matches that. Only the parameter name changes, so the override and its callers are unaffected. I still need to check whether the method body ever reads it under the old name.

NUMERO_CAMPO and CAMPO_NOTA are private. Other code in the package probably needs the same key and value, likely the CalificarNotaListener that handles the dialog choice or a sibling class, and right now it would have to repeat "campo_seleccionado" and 0 as literals. Making these two package-private lets such code refer to them. That needs a look at the listener to confirm it switches over. CAMPO_OBSERVACIONES and POSICION_OBSERVACION stay private because nothing outside needs them yet.

Since this is meant to change no behaviour, tests should pin down what must not move. A student with no colour set should get transparent strips in all four places. For a roster of several students, the position found for a given id should be the same as before. For an id that is not in the roster, the position should end at the roster size. With grades 6 and 8, the grade dialog should list the two fixed entries followed by "1: 6" and "2: 8" at indexes 2 and 3. With no grades, a tap should create a new Nota. Finally, onSelected should still return early when no student is loaded.